Menu actions and background tasks across the messaging screens cast their screen field to ScrollableScreen every time they fetch the selected item, show a dialog, or set or clear a banner. These repeated downcasts clutter the code and can fail at runtime. The screen should be usable directly, with behaviour unchanged.

In PrivateMessageAction, the selected item is fetched with ((ScrollableScreen) screen).getSelectedItem() and cast to ContactItem. The "请选中一项" and "请不要给自己发私信！" prompts are shown through the same cast before setDialog. The field is probably declared as a more general type, so every call site downcasts. The sibling commands and tasks do the same on owner, obj and command.screen when they call setDialog, setBanner, clearBanner, removeItem and scrollToItem. Each cast is a hidden assumption that can fail at runtime.

I'd rather declare the screen reference as ScrollableScreen, or put these methods on the base type, than keep casting at every call site. Which of the two fits needs a look at MenuAction and the task constructors. Either way, the declaration and every caller that passes a screen in have to agree, or compilation breaks. Behaviour must not change. A test should pin down that a null selection still shows the "select an item" dialog, that messaging yourself is still refused, and that a valid contact still opens ComposeScreen.